Every Fish currently allocates its own ShapeRenderer when constructed, and nothing ever disposes it. Creating fish over a session therefore keeps piling up native rendering resources. Fish need to keep drawing their shapes as before without leaking a renderer per instance.

Right now the Fish constructor does `new ShapeRenderer()` and calls `setAutoShapeType(true)` on an instance field. A ShapeRenderer holds native resources and must be disposed. Nothing disposes a fish's renderer, so each fish that is created and later dropped leaks one. Adding a dispose hook to Fish is one option, but I can't confirm that every place that removes a fish would reliably call it. The simpler fix is one static renderer shared by all fish. The constructor creates it lazily only when the static is still null, so the first fish pays the cost and later fish reuse it. That is the same approach I'm taking for the renderers in Card and UserInfo.

Sharing is fine as long as drawing happens on the render thread and each use does its own begin/end. I still need to check how Fish's draw code handles the renderer's projection matrix and colour, because those settings now carry over between fish and every use should set them explicitly. The shared renderer lives for the whole app, and I should probably check whether anything should dispose it on shutdown. A test should pin down that constructing several fish leaves them all referring to a single renderer.